The result screen no longer fits the screen lifecycle that the other overlays (the exit dialog, the round result dialog, the result dialog) now share. Its close, back, show and "go back" hooks and the input flags it sets on the game's screen listener use names that the other overlays have moved away from. Its rematch button also plays a sound and calls a restart path instead of clearing the saved game before returning to play. The screen should open, close and dismiss the same way the other overlays do, and rematch should start fresh without leaving a stale save.

Today the constructor sets `inputBlocked` on `game.screenListener` so taps do not reach the game. `exit(next)` hides the score labels at once and shrinks the stage. Only after that shrink does it set `transitioning = true` and `inputBlocked = false` and call `super.exit(next)`. `dismiss()` uses an `isActive()` one-shot guard before calling `super.dismiss()` and `goBack()`. `show` snaps the stage to zero scale and grows it, turning on the score labels and the outside-tap close at the end. Rematch calls `goBack()`, plays `game.assetLoader.sound`, and calls `game.restartGame(game.screenListener)`.

The other overlays are moving to one vocabulary. They use `applyTransition` for the animated close, `onBack` for the back key, `showWithAction` for the animated open and `runTransition` to start a close. On the listener the exit dialog sets `modalOpen` and `interactive`. This screen's methods carry `@Override`, so if the base screen has been renamed to match, the old names will probably stop compiling, or they would silently stop being called. I will rename the hooks rather than keep forwarding shims. The sibling dialogs already use the new names directly, and two names for the same step would invite drift. The close path keeps its order: the flags flip only inside the callback after the 0.3s shrink, with `interactive = true` and `modalOpen = false`, so taps cannot slip through while the panel is still visible.

For rematch, I follow what `ResultDialog` now does. It calls `game.assetLoader.modeSelector.deleteSave()` in place of the sound, then `game.setScreen(game.screenListener)` in place of the restart call, matching how the exit dialog and result dialog switch screens. Whether `setScreen` fully resets round state the way `restartGame` did still needs a look in the game class. Resume keeps calling only the close transition.

The edge cases are double closes. The `isActive()` guard in `onBack` and the outside-tap handler must still let only one `runTransition` run, even during a button animation. A test should check four things. `modalOpen` is true while the screen is open. It stays true, with `interactive` unchanged, until the shrink finishes. Back pressed twice closes the screen once. Rematch deletes the save and switches to the screen listener.